The injection factories, including PushBroadcastManager_Factory, are typed against unclear short names like a_2 and c_2 instead of the standard provider and factory types. That makes the wiring hard to read and check against the injection library. They should use the standard types, with no change in behavior.

Right now PushBroadcastManager_Factory implements c_2<PushBroadcastManager>. It holds an a_2<Context>, takes that type in both the constructor and the static create method, and calls get() on it to build a new instance each time. Nothing is cached. The names bf.a_2 and sc.c_2 are unclear. From how they are used, they probably match javax.inject.Provider and dagger.internal.Factory: a_2 offers get(), and the factory wraps a provider. Swapping the imports and the type names keeps the body exactly as it is.

The same rename runs through the sibling factories, such as NotificationHelper, PushHelper, ZAuthManager, MealsViewModel and the Grubhub module. Callers passing a_2 instances to create() still need a look so their types line up. No test logic changes. A compile check, plus one test that get() returns a new PushBroadcastManager from the supplied Context on each call, is enough to pin this down.